The quiz repository still logs through the old offerwall `Logger` and gets its application context from `BaseApplication.context`. The SDK's logging has been consolidated onto a single logger, and the application class now exposes its context through an accessor method. Because of this, the repository no longer lines up with the rest of the app, which is moving to the same entry points in its activities, fragments and revenue tracking. Please bring the repository onto the consolidated logger and the context accessor. Every log call should keep its current tag, message and timing, and database creation and re-import should behave exactly as they do now.

The quiz repository is an object that does several jobs. It lazily builds the `QuizDb` through `QuizDbProvider.getDatabase`, passing `BaseApplication.context`. It decides on startup whether to re-import the raw quiz resource: it does so when the stored max level differs, when a prior import flag is false, or when the DAO count doesn't match `totalCount`. It streams lines into the database in batches of 50, pages through questions with `nextPage`, and checks remote macro-language config. Almost every branch reports progress through `Logger.logWithDetail` with decoded tag and message strings.

What's driving this is a move across the SDK surface. Logging in the offerwall package now goes through `Logger2`, and other callers are switching to it too. `MainActivity` is dropping `AppLogger` for `Logger2.log` and `Logger2.logWithDetail`. The Amazon history fragment is moving its ad hoc logger to `Logger2.log`. `WithdrawFragment` already imports `Logger2`. On the application side, `RevenueTracker` is changing from `BaseApplication.getContext()` to `BaseApplication.getAppContext()`. So this repository's two usages, the `Logger` import and the `context` property, are out of step with where the rest of the code is going. They probably stop compiling once the old names go away.

I'm doing a straight rename at each call site rather than wrapping the old names in a local shim or a typealias. The other callers are being rewritten directly to `Logger2`. A local adapter would just be one more indirection that someone has to remove later. Every call here already uses the two-argument `logWithDetail(tag, message)` form, so I can keep the method name and argument shapes. I'm assuming `Logger2` exposes the same signature, which the `MainActivity` usage suggests. The decoded tag and message arguments stay as they are; I'm not touching them or their concatenations with `locale.country`, `list.size`, `questionIndex`, `remoteMaxIndex` and the timestamps.

There are two context sites. The first is the `dbLazy` initializer. The second is the forced `importResource` call inside the question-fetching `withContext` block when `needImport` is set. Both switch to `BaseApplication.getAppContext()`. `dbLazy` is evaluated on first access, so the accessor has to return the application context. It must not throw if that first access comes early, before anything else has touched the application. I should check `getAppContext()` to confirm it has the same lifetime and nullability as the old property. The other context uses in this file come in as a `context: Context` parameter and need no change.

Beyond this file, every other reference to `Logger`, `AppLogger`, `BaseApplication.context` and `getContext()` needs a project-wide sweep. If the old symbols are removed, any call site I miss breaks the build. If they remain, those call sites quietly log to a different sink. `QuizDbProvider` itself may also reach into the application; that needs a look.

A test should pin the observable behavior. With a stubbed stored max level that differs from the current language level, initialization should clear and re-import the quizzes. A short resource should be inserted in batches, with a tail insert for the remainder under 50 lines. `nextPage` should reset `pageIndex` to 0 and set the wrap flag when a page comes back short. On the logging side, a fake `Logger2` should receive `logWithDetail` calls at the import start and end, and the repository should no longer reference the old `Logger`.